Clients that talk protocol-buffer messages to the NIO socket server never hear back. The request is processed, but whatever reply the service produces is dropped. Clients need the service's reply returned to them. The NIO server should also stop depending on the XSocket-specific session type, since it has nothing to do with XSocket.

Right now `NioSocketServer` takes a `BinaryMessage` and builds a `ProtocolBufService` from its bytes. It then casts null to an `XSocketUserSession` and immediately replaces it with a fresh `XSocketUserSession`, which is a leftover pattern with no purpose. After calling `process` between `incrementTransactionCount` and `decrementTransactionCount`, it falls through without returning anything from the message. So the service's output, which it writes into the session, is never sent back. The session class is tied to XSocket even though the NIO path doesn't use XSocket at all.

I'll create a `GenericUserSession` directly, keep the increment/decrement in the try/finally, and then check the session's protocol-buf message list. If that list is non-empty, I return a new `BinaryMessage` built from the first entry's `toByteArray()`. If the service writes nothing, the method keeps doing what it does today when there is no reply. Only the first message goes back. If a service ever writes several, the rest are dropped, which probably needs a look later. A test should send a health-check protocol-buf request over the NIO server and assert that the reply decodes to the expected success result.